The beacon assembly model renders incorrectly. The renderer sends each triangle of the model as three vertices, but the entity cutout render type it draws with assembles vertices four at a time into quads. Faces therefore come out misaligned or broken. Every model triangle should draw as its intended face, and the render-capture test should check the vertex counts this produces.

In BeaconAssemblyBlockEntityRenderer, each triangle currently emits corners a, b and c. All three get the same white colour, overlay, light and face normal. The entity render type consumes vertices in groups of four. The shipped placeholder model has one square per part, split into two triangles, so it yields 6 vertices. Those cannot be read as whole quads, and the later corners slide into the wrong faces. My fix is to send c a second time with its own uvC, so each triangle becomes a quad whose last two corners coincide. This is a degenerate quad that rasterizes exactly as the triangle. I could merge triangle pairs back into real quads, but the loaded model may hold triangles that do not pair up. I could also switch to a triangle render type, but that probably needs a custom render type. Duplicating c is local and works for any mesh.

The capture test in MenusTest has to follow. The solid entity_cutout line goes from vertices=6 to vertices=8. The per-frame totals become 8, 56 and 44, while the text counts stay at 48 and 36. The test should still assert that no "model load failed" message appears.